The status names in the network layer are inconsistent, and this payment screen refers to ones that no longer fit. ResponseStatus.FAIL, N0_INTERNET (written with a zero) and SESSION_EXPIRE sit alongside a separate Status enum whose names differ again. The payment-type screen should use the single, correctly spelled set of status names used across the app. Its image-upload button should go through the shared permission-request entry point on BaseActivity, so it behaves the same as the profile screen.

The payment-type screen's response observer matches on ResponseStatus.FAIL, ResponseStatus.N0_INTERNET and ResponseStatus.SESSION_EXPIRE. Other screens, such as the card observers and the profile screen, use Status.ERROR, Status.NO_NETWORK and Status.SESSION_EXPIRE. The app is settling on one enum, ResponseStatus, with the members ERROR, NO_INTERNET and SESSION_EXPIRED. Once that enum is renamed, the old names here will no longer compile, so the branches need the new names. Each branch keeps what it does now. ERROR and NO_INTERNET dismiss the dialog and show an error snackbar on btnContinue. LOADING shows the please-wait dialog. SESSION_EXPIRED dismisses and logs out. Because the when matches on these names, a missed rename would be a build error rather than a silent fall-through.

The upload click handler currently calls startImagePicker with a CropPermissionHandler2 once checkPermissions allows it. The profile screen is moving to requestCameraPermission, so I route this handler through the same call, with the same handler object. I still need to check that requestCameraPermission takes a CropPermissionHandler2 and then continues on to the picker. A test should confirm that each status still triggers the same dialog, snackbar or logout behavior.